The DAO classes disagree on how to write a row. Some call `dbWriter.insert`, some call a static `DbWriter.insert`, and the per-row hook is named `saveRow`. Every DAO, BlacklistInfoDao included, should write through its base class's database helper and implement a hook named `insert`, so the data layer stays consistent and easier to maintain.

Right now BlacklistInfoDao overrides `saveRow(Object row)` from BaseDao2 and hands the row to `saveInfo`. `saveInfo` encrypts `blacklistname` and `blacklistnum`, then writes them with `dbWriter.insert(values, tableName)`, and only a row id above zero counts as success. The other DAOs are moving to the base-class helper: `helper` for BaseDao2 subclasses and `dbHelper` for BaseDao3, SettingDao, ShowingDao and SearchDao. ContactInfoDao's raw updates are also moving from `DbWriter.execute` to `helper.execSql`. The hook itself is being renamed to `insert` in the base classes.

For this class I will rename the override to `insert` and switch the write to `helper.insert`. I use `helper` because that is the field BaseDao2 subclasses use elsewhere, not `dbHelper`. The encryption, the `rowId > 0` check and the return values stay the same. I still need to check that every caller of the hook in BaseDao2 now calls `insert`, and that no `dbWriter` references remain. A test should save a BlacklistInfo, confirm that `true` is returned, and read the row back decrypted.